The Madinati main screen shows only the report form. The tabs for saved drafts and sent reports (history) are never reachable, and neither are the delete-confirmation sheets attached to them. The screen should show the full tabbed layout: report form, drafts and history. Each draft or history row should open its confirmation sheet, so users can review and remove what they have saved or sent.

Right now `MadinatiMainScreen` wraps a single `MainScreen(state, ...)` call in `CustomLoaderComponent`. The tabbed scaffold, its pager and the bottom-sheet top bar are built elsewhere, but nothing from this entry point renders them. So I want the loader's content to be `MadinatiMainScreenScaffold`, passing it the sheet state, `closeSheet`, `openSheet`, the nav controller, the coroutine scope, the pager state and the view model. The form still appears as one page, and the page content in the other file calls `MainScreen` directly. That means `MainScreen` has to go from private to internal. `ReportListLazyContent` gets the same treatment, and the history tab uses it.

The awkward part is that this composable holds its state only through `by` delegates. That unwraps `uiState`, `currentBottomSheet` and `selectedDraftCount` into plain values. Passing snapshots down would freeze them at this composition and force extra callbacks. So I keep the `State`/`MutableState` objects as named vals: `viewState`, `currentBottomSheetState`, and `selectedDraftCount` as `rememberSaveable`'s `MutableState`. I still delegate `state` and `currentBottomSheet` from them, so the existing loader check and the open/close lambdas don't change. Around this, the scaffold's top-bar call, the tab arguments and the `DraftDeleteConfirmationModel` field names in the delete actions need aligning.

A test should check that the first tab shows the form and that the drafts tab lists `draftListDb`. The history tab should list `reportListDb`, and tapping a row there should open the confirmation sheet with the "history" type. `selectedDraftCount` should survive rotation.